The salon events repository no longer builds against the current event repository. Its count and observe calls pass criteria by argument names that the event repository does not accept any more. Its overrides also still take the master profile id as nullable, while the salon events interface now expects a non-null id. The file needs to compile again. Every salon query must keep selecting exactly the same events, with the same statuses, removedBy values, flags and master scoping. The pending, cancelled, archived and request screens all depend on these counts and lists staying consistent.

Right now each salon count and each parameter-based flow in SalonEventsRepositoryImpl calls eventRepository with named arguments: start, end, statusList, removedByList, isPrivateList, eventTypeList, isMy, and salonCompanionId in the master-scoped counts. The two count methods branch on masterProfileId being non-null. One branch passes the id through and the other leaves it to the repository default. The observe flows fetch a range and then narrow by master in memory. Every override declares masterProfileId as String?.

The build breaks for two reasons. First, the event repository's methods now take differently named parameters: startDate, endDate, statuses, removeRealBy, moveByClient, types, isHidden and currentMasterProfileId. Because each of these calls uses named arguments, none of them resolve. Second, the interface these methods override now declares masterProfileId as a non-null String. Keeping String? would make the overrides stop matching the interface.

I could switch to positional arguments. But the comments stress that the entity and typed variants must select the same rows, and that the two branches of each count must stay comparable. Named arguments make that easy to check by eye, so I keep them and move each value into the slot it occupied before. For getSalonCalendarEventsByParamsCount the mapping is start to startDate, end to endDate, statusList to statuses, removedByList to removeRealBy, isPrivateList to moveByClient, eventTypeList to types, isMy to isHidden and salonCompanionId to currentMasterProfileId. For observeSalonCalendarEventsByParams and the ModelsByParams variant, isPrivateList goes to moveByClient and the flag-valued eventTypeList goes to isHidden. The same name therefore receives a different old argument in the count method than in the observe methods. That makes me uneasy about the names, so before relying on it I still need to look at the new signatures. I must confirm that each slot takes the type and meaning of the value I put there: raw Int codes for the entity query, enums and Booleans for the typed one, and a list of EventType for types in the count. The values themselves do not change, including listOf(false.toInt()) versus listOf(false) and EventStatus.values().toList() in the cancelled-by-master count.

Changing masterProfileId to String across all the overrides is mechanical, including the two placeId-scoped request flows. One side effect needs a follow-up look. The `masterProfileId != null` checks in both count methods are now always true, so their else branches can no longer run. The compiler will probably warn about it. Whether those branches and the in-memory null handling should go, or whether callers still need a "no master" path, depends on how the callers now build this id. That has to be settled separately, not hidden inside this rename.

Elsewhere, every caller of the salon events interface has to supply a non-null id, and anything that used to pass null needs a look. If other classes call the same event repository methods with the old names, they break the same way.

Tests should pin down that, for a fixed set of seeded events, each count and each entity/typed flow pair return the same rows as before. Cancelled-by-client should select REMOVED with Client, cancelled-by-master REJECTED with Master, and pending PENDING with None, all non-private. The pending count should still include private events and any removedBy value, and it should still be narrowed by the master id. A test where the entity and typed flows are compared directly would catch any argument that landed in the wrong slot.